The rewards status list builder in app.rewards.util does not compile. It creates its list items with named arguments and defaults that the item classes do not take. It also uses CurrencyArgumentFormatter as if it were an object. The builder should compile and produce the same status list, with its call sites unchanged.

The builder creates DorneZo, ItemTextField, TableHeaderItem, TableRowItemDetailed and TrackerHorizontalItem with short named-argument calls such as image, rawText, summaryText, maintenanceText and current. The imported classes only offer positional constructors, some of which end in a defaults bitmask, so those calls cannot resolve. In Kotlin an explicit import wins over a declaration in the same package. That means helper functions with the same names in app.rewards.util are never picked while the class imports exist. I drop those imports so the package-level functions resolve, and I keep the imports the builder still needs, such as ItemImageField, DorneZoFetcherOptions and SpacerItem.

CurrencyArgumentFormatter is probably a class with a static INSTANCE field rather than a Kotlin object. Importing INSTANCE under the class's name lets the existing references work unchanged. FlexText also needs a resource-plus-varargs constructor for the builder's text calls.

A test should check that the built list still contains the header, the goal rows with only the current status row focused, the tracker's progress value, and the spacers.